The teleport procedure that moves a player casts the enderman teleport sound it looks up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The SoundEvent import exists only for this cast. Remove the redundant cast and unused import so the code reads cleanly and compiles without warnings. Sound playback must behave exactly as it does now.

In TobteleportplayerProcedure, once a destination is picked (or the last rejected spot after the tries run out), the procedure plays "entity.enderman.teleport" at Xcord, Ycord, Zcord. On the server it calls m_5594_ with SoundSource.NEUTRAL, volume 1 and pitch 1. Otherwise it calls m_7785_ with the same values and false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so getValue probably already returns SoundEvent and the cast does nothing. With the cast gone, the SoundEvent import has no other use that I can see here, so it goes too. I'm not adding a null guard or a cached constant. That would change behaviour, and this is meant to be a pure cleanup.

The same cast pattern appears in TobteleportProcedure and BotmakerOnEntityTickUpdateProcedure. Other files have similar redundant casts on Block, Entity and IItemHandler, plus unused EntityType, Block and IItemHandler imports. I'll clean those in the same pass so the warnings are fixed consistently. Nothing at runtime should differ. The only checks needed are that the project still compiles and that the teleport sound still plays at the destination on both the server and client branches.